On the home tab, if a fixture status change reorders the rows just as the user taps another bottom-navigation tab, the app fails instead of showing the chosen tab. Switching away from the home tab while its rows are being rebuilt should keep the app running and land on the selected tab, for example More.

FragmentSwitcher rebuilds the home rows when the content changes. It takes the activity's support FragmentManager, clears summaryContent and adds new row containers and their fragments. A bottom-navigation tap queues a transaction that replaces the home fragment in the main content. If the row rebuild runs while that transaction is still pending, the rows get added into containers that the tab change then takes away. That probably leaves row fragments pointing at container views that no longer exist, and the app fails. My fix is to call executePendingTransactions on the manager before touching the rows, so the tab change runs first. Then, if fragment.getView() is null, the home tab is no longer shown and the rebuild returns early without adding anything. I prefer this to guarding each row add, because the check happens once and covers the whole rebuild.

The test in HomeTabTest recreates the race. It waits for the rows to appear, calls ContentRepository.applyType to change their order, selects navigation_more, idles the main looper, and checks that MoreFragment fills cardiff_main_content.